The asset screens identify their scan, gallery, camera and crop results by bare numbers: 187, 188, 189 and 191 for the model, tag ID, serial number and asset ID scans, and 288, 289 and 290 for gallery, camera and crop. The same numbers are repeated in the add-asset screen, its Details tab, the affix-label details screen and the asset enquiry filter. Every place that starts a request and every place that handles its result has to agree on the number by hand. I want each code defined once under a readable name, with the same values and behaviour, so a mismatch or collision is easy to catch.

The Details tab's fragment starts requests with literal ints, and a different component receives the results. The gallery pick is launched with the host activity and 288, and the activity's onActivityResult handles 288, crops the image and handles the crop under 290. Scans use checkCameraPermissionAndScan with 187, 188, 189 or 191. The activity catches those four codes together and passes the code back into setScanResult, which switches on the same four numbers to pick etModel, etTagId, etSerialNo or etAssetId. scanAssetId hardcodes 191 as well.

The problem is that this link exists only as matching numbers in separate files. Comments show it already: one says 288 is the code the host activity receives, and others say a code "must match the case in analyzeScanResult". FrgShowAffixLabelDetails and DlgAssetEnquiryFilter reuse the same values, so changing one number in one place would quietly send a scan to the wrong field, or to no field.

I'll give each code a named int in one shared helper class, Constants in com.valtarex.helper, and use those names in this fragment, ActivityAddNewAsset and the other screens. The names need to be static final int fields with constant initializers, because setScanResult and the activity's onActivityResult use them as switch case labels, and only compile-time constants are allowed there. A local constant per class would keep the duplication I'm trying to remove. An enum would force changes to the int-based Helper.intentToGallery and checkCameraPermissionAndScan signatures, and it couldn't be used directly as a case label on the raw requestCode.

The values must not change. The fragment's gallery launch is handled by the activity, and the scan code makes a round trip through the activity back into setScanResult, so both ends have to hold the same value at every step. The four scan codes and the three image codes also have to stay distinct from each other, because the activity dispatches all of them through one switch. I'll also check whether any other request codes the activity handles could collide. Some comments still quote the literal numbers, such as the note about 288 and the list 289, 288, 290 in the affix-label screen. Those need a look so they don't drift from the names. Each file that now uses the names needs the helper import.

A test should check that each named code keeps its current value: 187 model, 188 tag ID, 189 serial, 191 asset ID, 288 gallery, 289 camera and 290 crop. It should also check that these seven values are all different. On the fragment side, calling setScanResult with each scan constant should fill only its own field and put the cursor at the end of the text. A code that isn't one of the four should leave all four fields untouched.